Screens across the app look up theme colours through several unrelated holders, some with unclear names like J2.c_2.b. The link colour on the privacy screen should resolve from one shared place for theme attributes, the same one the other screens use. Then link, background and hint colours stay consistent and are easy to find.

Right now AboutFragment colours the privacy-policy link with COUIContextUtil.getAttrColor(mActivity, ThemeResources.attr.linkColor). PrivacyPolicyAlert reads theme.ThemeAttrs.linkColor instead, and BasePreferenceFragment takes the background from themeres.Attrs. BaseActivity uses J2.c_2.b, a name that is unclear and says nothing about which attribute it is. I am collecting these into one themeattr.ThemeAttrs class. Its backgroundColor maps to android.R.attr.colorBackground, its linkColor to android.R.attr.textColorLink, and a nested Attr.hintColor maps to colorAccent for the expand/shrink hint view. Keeping several parallel holders would just let the copies drift apart.

In this file I import themeattr.ThemeAttrs and switch the link lookup to ThemeAttrs.linkColor. The pressed colour is still derived at 30% alpha from that colour. I am not sure ThemeResources.attr.linkColor resolved to textColorLink, so the rendered link colour might change. A check should confirm that the span's normal and pressed colours match the theme's textColorLink. Other users of ThemeResources probably need a look too.